The Clio Live panel in the chat only prints "Clio Live: <state>" and a caption. Users need a real panel that shows what Clio says and what she heard, and that lets them mute, end, retry and close the session. The close button's icon must carry a readable description in English or Italian.

Today IconContent handles only kind 0 (toolbar button icons from a theme attribute), kind 3 (a classification's drawable, no description) and kind 4 (a RemoteAction's content description). The new Live panel needs a close icon with an accessible description, and none of these kinds can provide one. I am adding kind 19. A constructor taking the language flag and the kind picks "Close" or "Chiudi" and keeps it as the source. Case 19 then casts that source back to a String for the description. The extra byte parameter is unused; a (boolean, int) signature would not clash with (Object, int) anyway. I chose this over passing the string in from each caller because it keeps the language choice in one place, the same way LabelContent kind 14 picks "Retry" or "Riprova".

Other parts change with it. or0 now builds ClioLiveContent and reads the muted state from the view model's offlineFlow. MuteToggleAction calls updateConnection. ViewModelAction kind 6 leaves Live and stops the session, and kind 7 only ends it. LiveTest checks the flow: a spoken sentence leads to "Clio is speaking" with "painting" on screen, audio plays at 24000 Hz, and tapping End brings back Ready.